ChartWidget is still built around the old widget-listener contract. It takes a non-null host and a listener, while the rest of the widget hierarchy now takes a nullable host and a widget-type value. ChartWidget needs to match the current BaseWidget constructor so the dashboard can create charts the same way it creates other widgets.

ChartWidget's constructor currently takes a non-null WidgetHost and a WidgetListener and forwards both to BaseWidget. Sibling widgets now pass a nullable WidgetHost? and a WidgetType2 to their base class. These include TabWidget, RangeSelectorPresenter, the image widget and InteractionWidget. The renderer resolves widgets through WidgetType2.getConvertedWidgetType and sets the listener afterwards through a property. Passing a listener into the constructor no longer matches that flow, so ChartWidget would not line up with its base class.

I plan to swap the listener parameter for widgetType: WidgetType2, make the host nullable and forward both unchanged. The import of WidgetListener changes to WidgetType2. Keeping the host non-null would be stricter, but the factory probably passes a nullable host, so I follow the siblings. Any code inside ChartWidget that uses host or the old listener probably needs null-safe access and a check. A test should confirm that a chart can be instantiated through the WidgetType2 factory, including with a null host.